The rule-category picker still sits on the old plain fragment base and the stray contract package: it imports RuleCatPresenter, RuleCatPresenterImpl and RuleCatView from `contract`, and it has to cast the generic presenter before it can call start(). The anthology picker is being moved onto the bottom-sheet presenter base, with its presenter and view contract under shanks.scgl.factory.presenter. The rule picker should follow the same pattern, with the same view-callback names, so both sheets are built and wired the same way. It should keep working as it does now: the same title and the same empty and content states.

Today RuleCatFragment extends BaseFragment and implements RuleCatView from the `contract` package. Its createPresenter returns a BaseContract.Presenter built by RuleCatPresenterImpl from title and this. startPresenter then casts presenter to RuleCatPresenter to call start(). The view side exposes getAdapter() and updateEmptyState(). The second one casts loadingView back to EmptyView and shows content or the empty state depending on whether adapter.items is empty.

The sibling AnthsFragment is moving to PresenterBottomSheetFragment<AnthRepoContract.Presenter> and AnthRepoContract.View. So I give this fragment the same shape. It will extend PresenterBottomSheetFragment<RuleCatContract.Presenter> and implement RuleCatContract.View, and the presenter becomes RuleCatPresenter from shanks.scgl.factory.presenter.rule. Because the base is generic, presenter is already typed, so the cast in startPresenter goes away.

I could keep the old interfaces and only change the base class, but that leaves two contract styles side by side. The shared callback names, getRecyclerAdapter and onAdapterDataChanged, probably come from the new contract's view interface, so I rename them here too. I also update the two comments that name the old presenter class and the old method.

The base fits this fragment without more work. It inflates from getLayoutId when getContentLayoutId returns 0. Its initWidget forwards to onViewCreated(View) and binds ButterKnife once. It calls startPresenter after the framework's onViewCreated. It falls back to createPresenter in onAttach when initPresenter returns null, and only if presenter is still unset.

loadingView is now a protected LoadingView on the base. The fragment still assigns emptyView to it and casts it back to EmptyView in onAdapterDataChanged. That only works if EmptyView is a LoadingView, which still needs checking. Because loadingView is set, showError on the base now drives it instead of showing a toast, and showLoading and hideLoading drive it too.

One ordering constraint stays: title must be set before onAttach, since createPresenter reads it. I keep createPresenter and startPresenter final here, which is fine as long as the base does not declare them final; it doesn't. I still need to check whether the old `contract` classes for the rule picker have any other users before deleting them.

A test should check that presenter.start() runs once after view creation. It should also check that the empty state shows with no rules, that content shows once rules load, and that the toolbar shows title.